Network checks are scattered across recharge, reader and shelf code, and they go through an older helper whose methods are inconsistent (isNetworkAvailable, isConnected, isNetConnected). Callers should share one network-state utility with consistent answers, so that offline handling, such as the pay-flow toast, behaves predictably everywhere.

Right now submitPay in RechargePresenter calls NetworkUtil.isNetworkAvailable(context) and shows the "网络异常，请稍后重试" toast and returns when that is false. Other callers of the same helper use differently named checks for the same idea, for example isConnected in LoadResultPresenter and isNetConnected in ReadBehaviourManager. I'm moving everything onto a single NetworkUtils object in com.dz.foundation.base.utils. Its isNetworkAvailable reports whether the active network is connected, and isConnected just delegates to it, so every caller gets the same answer.

In this file the only work is the import and the one call in submitPay. The method name stays isNetworkAvailable, so the offline toast and early return stay as they are. The isNetConnected caller has no same-named method in the new object, so it switches to isConnected. I still need to search the project for any remaining NetworkUtil references before I drop the old class. A test should pin down that submitPay shows the toast and returns when there is no active connected network, and carries on when there is one.